QR check-in needs one repository to serve both the scanner, through the domain QrCodeRepository, and the result screen, through QrCodeSource. Today that repository is registered twice in the app's dependency setup. I want a single registration that answers both types, so either screen resolves it.

In the explicit module setup, def63 registers QrCodeRepository as a factory. It adds only QrCodeSource to its secondary types and saves one index mapping for it. Separately, appModule declares its own factory for QrCodeRepository that binds both domain.qrcode.QrCodeRepository and QrCodeSource. The same class is defined in two places. I am dropping the appModule declaration along with its now-unused imports. Once it is gone, nothing maps the domain interface, so the scanner side could no longer resolve it.

I could copy the secondary-type and saveMapping pair a second time. Instead I loop over both bound types with the same body, so the two bindings stay alike, and I carry the old comment over. The domain type has to stay fully qualified so it does not clash with the primary QrCodeRepository name. A test should resolve both domain.qrcode.QrCodeRepository and QrCodeSource from a started module and get the repository each time. It should also check that the QR scanner and result view models build.